The tool tests carry duplicate private helpers. EditingToolsTest and EditingRulesTest each define their own copy of the piece-position assertion and the gizmo-button lookup. TerrainJobsTest has its own touch-press routine for NumberPicker plus buttons. These helpers should live in one place so the copies cannot drift apart.

Right now EditingToolsTest and EditingRulesTest each hold an identical private assertPosition, which checks a PieceView's colliderMesh position against a Vector3 within 0.01. Each also holds a private button lookup that walks TransformControlsTool.getButtons() for a given Side and fails with an AssertionError if none is found. Both classes already extend ToolTestBase, so the natural home is there as protected static methods. That base then needs the assertTrue and Side imports. Once the private copies are gone from both subclasses, their calls resolve to the inherited helpers unchanged. I should still check whether imports like Vector3, Side or assertTrue become unused in those files.

Along the same lines, TerrainJobsTest keeps its own press helper for NumberPicker's plus button. SettingsJobsTest already has a plus helper that drives the picker's "increment" tagged view. I'll make that one public and import it statically. That way terrain tests tap the picker the same way the settings tests do. The existing tests pin down the behaviour.